The restaurant menu adapter and the menu fragment cast each item returned by the adapter's getItem to RestaurantMenuItems, even though getItem already returns that type. The casts add noise and compiler warnings. Remove them without changing any behaviour.

Both onBindViewHolder overloads in RestaurantMenuAdapter cast the result of getItem(position) to RestaurantMenuItems. One is the full bind; the other is the payload path that calls bindCount for COUNT_CHANGE. The scroll listener in RestaurantMenuFragment does the same thing when it reads the first visible item. The adapter is probably a ListAdapter typed on RestaurantMenuItems, so getItem is already typed and the casts do nothing except trigger "no cast needed" warnings. I'll confirm the generic parameter before dropping them. If it turned out to be Any, removing the casts would break compilation rather than behaviour, so the compiler would catch any mistake.

I'm removing the casts instead of adding a typed helper, because the adapter's generic already provides the typing. Once the fragment's cast is gone, its RestaurantMenuItems import becomes unused, so that goes too. No test should change. Footer visibility, the payload branch, and the header lookup in the scroll listener all behave exactly as before. A clean build with no new warnings is enough to confirm it.